The shared-folder manager has to move onto the reworked content-object model, where the content directory, container and object classes were reorganised and renamed. Until it does, shared folders cannot be added, removed, looked up or refreshed through the content directory. Removing a shared folder also has a bug: the folder is marked enabled instead of disabled as it leaves the tree, so anything still holding it treats it as live. Adding, removing, pruning, stopping and finding shared folders should keep working as before, control points should still be told when content changes, and a removed folder should end up disabled.

The manager keeps shared folders in two places: a directories list and an ObjectStore container that sits in the DIDL tree. The lock on directories guards both, so a holder never sees one updated without the other. Adding a folder links it to the content directory, gives it an id resolved from its path, and puts it in both places. Removing a folder, pruning folders whose files are gone, and stopping all undo that. After removals and full updates, the manager notifies the content directory so that control points pick up the change.

All of that uses the old API: attach, resolveId, add/remove/clear on the store, find on the root container, notifyContentChanged, and ObjectStore in the store package. The new ContentObject keeps its child objects apart from its XML properties. Objects are linked with setContentDirectory and joined with addChild, which also sets the parent, including parentID when the parent has an id. So I switch the calls to setContentDirectory, resolveObjectId, addChild/removeChild, removeAllNodes, findNodeById and updateSystemUpdateId, and import ObjectStore from the container package. I keep the existing locking and ordering as they are, because the store and the list still have to change together. I also leave the casts to XmlElement in the remove paths alone; whether removeChild still needs them is something I still need to look at in the container class. addChild on ContentObject is the right call here, since it fills in parent links that a plain XML child add would not.

While I'm in the remove path, setEnabled(true) is plainly wrong for a folder that is being dropped. It should be setEnabled(false), so an update pass or a caller that still holds the reference probably stops treating it as shared. Prune removes missing folders without touching the enabled flag. I leave that as it is, since those folders are already gone from disk.

Edge cases: findNode passes its objectPath argument to findNodeById. That only works if ids and paths match up, and ids come from resolveObjectId on the path, so they probably do. This is still worth confirming for MediaObject's fallback path, where an unknown but valid path creates an empty object under the root. updateSystemUpdateId runs only while the manager is active, as notification did before. The update loop bumps it after every full pass. Other callers of the old names elsewhere in the project will need the same renames.

A test should add a directory and check three things: it lands in the store with the content directory set and an id from resolveObjectId, and adding it a second time returns false. Removing it should leave it disabled and take it out of both the list and the store. The system update id should rise while the manager is active and stay put while it is not. Stopping should empty the store, and findNode should return a folder by its id.